The to-do list screen's empty state, the "no to-dos" message and the "check later" hint, is built directly into the screen's layout. Its two text views are exposed as loose fields on the screen binding, next to a separate bare view for the empty-state container. We want the empty state to be a self-contained piece that the screen includes. The screen binding should expose it as one grouped object, so code reaches the texts through `emptyState` and shows or hides the whole block as a unit. This keeps the empty state reusable and keeps the screen binding tidy.

Today `FragmentTodoListBinding` holds eight views, each a direct field: title, checkLaterText, descriptionIcon, emptyState, noTodosText, profileName, rvTodos and toolbar. `bind` finds each one with `ViewBindings.findChildViewById` against the root and breaks to the missing-id path on the first null. It then throws a `NullPointerException` that names the resource. `emptyState` is typed only as a plain `View`, so nothing links it to the two text views that sit inside it. Callers have to treat the container and its contents as unrelated fields.

The need comes from the layout. The empty-state block is moving into its own layout, item_todo_list_empty, with a LinearLayout root holding checkLaterText and noTodosText. The fragment layout pulls it in with an include that carries the id emptyState. View binding models an include with an id as a nested binding, so the generated class has to follow suit. `emptyState` becomes a `TodoListEmptyBinding`, and the two text fields leave the outer class because they now belong to the included layout. `bind` finds the included root by id as a raw view, which I'll hold as `emptyState_`, and hands it to `TodoListEmptyBinding.bind`. That call does its own lookups for checkLaterText and noTodosText.

I could keep the flat fields and just look the two texts up from the outer root, since the lookup probably still reaches nested descendants. But that would repeat the same two fields in every screen that includes the empty state, and it hides which container the texts belong to. A nested binding gives one typed handle whose `getRoot()` is the container itself. Visibility can then be toggled in one place. I'm also reordering the fields, constructor parameters and lookups to follow the layout's order: toolbar, title, profileName, descriptionIcon, rvTodos, emptyState. That ordering doesn't change behaviour, but it keeps the class readable next to the XML.

There are a few edge cases. The nested `bind` casts its root to `LinearLayout`, so the included layout must keep a LinearLayout root. The id on the include tag replaces the id of that root, which is why the outer lookup uses `R.id.emptyState` and not anything inside item_todo_list_empty. If the include is missing, the outer `bind` reports emptyState. If the include is present but one of its texts is missing, the nested `bind` throws and names that inner id. Either way the failure happens at bind time, not later as a null dereference.

Other code has to follow. Probably the to-do list fragment reads or sets `binding.noTodosText` and `binding.checkLaterText` and toggles `binding.emptyState` visibility. Those calls need to become `binding.emptyState.noTodosText`, `binding.emptyState.checkLaterText` and `binding.emptyState.getRoot()`. The fragment layout XML needs the include in place of the inline block, and item_todo_list_empty has to exist with both ids. I still need to check whether any other screen or adapter references the old flat fields.

A test should inflate the fragment layout and bind it, then assert that `emptyState.getRoot()` is a LinearLayout and that both nested text views are non-null. It should check that hiding the nested root hides the texts while rvTodos and the toolbar are untouched. It should also confirm that a layout missing the emptyState include fails with the missing-view message naming that id.